The layer renderer that draws the segmented cape chain no longer matches the names used by the shared classes it depends on. The model part's rotation fields, the graphics toggle's state query, the string table that holds the cape texture prefix, and the player's interpolated body-yaw fields are all now spelled differently elsewhere in the project, so this renderer is out of step with them. It should use the current names throughout, so it builds together with the other renderers, while drawing the cape exactly as it does today.

Today the renderer builds a seven-part chain of ModelPart2 segments in its setup, giving each a fixed Z tilt through a field called rotationZ. It requests the cape texture only once, using a name formed from StringConstants.strings[223], the id, and StringTableQ.strings[396]. It lifts the cape when the graphics toggle reports isEnabled(), and follows the parent body part by rotating through rotationZ, rotationY and rotationX times 57.29578. It works out the lag between cape and player positions, interpolates a body yaw from prevBodyYaw and bodyYaw, and then rewrites the Y and Z angles of the deeper segments before a single render call draws the whole chain.

The need is a naming mismatch, not a behaviour bug. The other renderers that touch the same types, the ban and cape renderers and the animated overlay, already use rotateAngleX/Y/Z for part angles, rotationPointX/Y for the pivot, getBoolean() on graphicsToggle, and DialogMessages.strings for the string table this file reads through StringConstants. This file has to follow suit or it stops agreeing with the shared classes. I also take the player's yaw fields to now be prevRenderYawOffset and renderYawOffset, going by how they are used here. That is worth confirming on the player class before I rely on it.

I could add compatibility aliases on ModelPart2 or the option class so that old and new names both resolve. But two names for one angle invite drift, and the sibling renderers have already moved to the new names. So I rename the uses in place: every rotationX/Y/Z becomes rotateAngleX/Y/Z, isEnabled() becomes getBoolean(), and StringConstants becomes DialogMessages at the same index 223. StringTableQ.strings[396] stays as it is. I keep the interpolation formula identical and name the local renderYawOffset to match the fields it reads.

Renaming that local means every later use has to move with it. The swing line just below feeds the yaw into MathUtil.sin and MathUtil.cos, and it still says bodyYaw. That line needs a look so it reads the renamed value, or the swing term will not resolve. In the per-frame block, part5's Z angle is written twice, once with lift over 2 and then with lift over 4. Only the second write ever takes effect, and a pure rename keeps that as it is. The numbers themselves do not move: the setup tilts of 0.1, 0.1, 0.6, 0.2, -0.4, 0.8 and 0.05, the 57.29578 factor, and the divisors on pitch, sway and wave all stay.

Outside this file, ModelPart2 and the graphics toggle have to expose the new names, and DialogMessages has to have an entry at index 223. Any other renderer still on rotationX, isEnabled(), or StringConstants needs the same treatment. The ones I know about are already converted, but a project-wide search for the old spellings is the real check, since one missed reference would fail the build.

A test should pin down that nothing visible changes. After setup, each segment's Z angle should equal the value it had before, walking the children chain from the root. For a fixed player state and partialTicks, the per-frame pass should leave the same Y and Z angles and bend values on the deeper segments as before. The texture name sent to fetchTexture should still be the same string. With the toggle on, the lift branch should be taken; with it off, the other branch.